Registration and password-change screens check new passwords against a generic validator from the base library. Both screens should enforce the password rule owned by the app's safety module instead, so that a single, consistent rule governs which passwords users may set.

RegistActivity currently rejects a password with the string_login_errorpwd toast when ValidateUtils.isPassword(pwd) returns false. That check lives in the shared base library, while the project also has a safemodule with its own PassWordUtil.isPassword. With two validators around, the accepted password format is not defined in one place. I want the safe module's rule to be the one that decides. The plan is to swap the call to PassWordUtil.isPassword and import it from com.lorvivan.safemodule.utils. The empty-password check before it and the error toast stay exactly as they are. I keep the ValidateUtils import because I'm not sure nothing else in this class uses it.

ChangePwdActivity has the same validation and the same toast, so it needs the identical swap. That one can drop its ValidateUtils import. The two rules probably differ on some inputs, so a password that passed before might now be rejected, or the reverse. A test should feed the same sample passwords to both screens and assert each one is accepted or rejected exactly as PassWordUtil decides.